The paid-order verification screen should stop depending on its own feature-specific layout binding and use the shared form screen binding instead, as the paid-order screen is moving to the shared buttons screen. Behaviour must stay the same. The code input, the retry and submit buttons, and the SMS versus call visibility toggling must keep working exactly as they do now.

Right now PaidOrderVerificationActivity imports ActivityPaidOrderVerificationBinding from the feature's databinding package. Its view IDs are codeEditText, smsGroup and authTypeLabelTextView, along with footerText, retryButton and submitButton. The companion PaidOrderActivity is switching to ui.binding.ButtonsScreenBinding through an import alias, so I'll do the same here with ui.binding.FormScreenBinding aliased as ActivityPaidOrderVerificationBinding. The alias keeps every method signature that takes the binding unchanged. The only edits are the renamed view references: codeEditText becomes codeInput, smsGroup becomes infoGroup, and authTypeLabelTextView becomes hintText. footerText, retryButton and submitButton probably keep their names in the shared layout, but I need to confirm that FormScreenBinding really exposes them, and that the viewBinding delegate works with it.

The behaviour has to map one to one. onSmsClick disables retryButton, shows the group and hides the hint. onCallClick disables submitButton, hides the group and shows the hint. Swapping the two new names by mistake would quietly invert the SMS and call states. The comment above those lines still says smsGroup and authTypeLabelTextView, so it probably needs updating to infoGroup and hintText. The old feature layout may become unused once both screens move, which still needs checking. A test should assert that the group and hint visibility is correct after each tap, that only the tapped button gets disabled, and that text changes in codeInput still reach the existing TextWatcher.